The generated view-binding classes, including the pay/transfer dashboard binding and several others, look up their child view IDs through `R.IdRes.<name>`. That is not where Android places generated view IDs, which live under `R.id`, so these bindings probably do not compile or resolve. Every binding should look up its views by the same ID names through the usual resource ID class. The screens (dashboard, account selector, direct debit details, set goal, service unavailable and the rest) need to bind and report missing views by their real resource names.

Each `bind(View rootView)` walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first missing child's ID when it is reported. In `PayTransferDashboardBinding` this covers the banners, CDD and pending-payment containers, the CDD divisor, the failed-payment container and count label, the recycler view, `nestedScrollView` and `toolbar`. The CDD and pending-payment containers and the divisor are wrapped in their own bindings. All of these IDs come from `R.IdRes`, and it is unclear what that class is. The view IDs these layouts declare are meant to be read from `R.id`.

The fix is to point each reference at `R.id` and keep the ID name the same. I could add an `IdRes` holder that mirrors `R.id` instead, but `R` is produced by the resource build. A hand-kept alias would have to track every layout change, and the binding code already follows the standard shape. I will keep the lookup order and the null checks as they are, and make no change to the generic `findChildViewById` typing. A view of the wrong type under an ID still throws ClassCastException at the assignment rather than being reported as missing.

Some names need care because they are matched exactly. `nestedScrollView` and `toolbar` have no `kb_` prefix. The `cddDivider` field maps to `kb_cdd_divisor`, so searching by field name will not find it. `kb_progress_bar` is used in both the direct debit and set-goal layouts, but lookups are scoped to each root, so moving both to `R.id.kb_progress_bar` does not make them clash. `cddContainer` and `pendingPaymentContainer` are both `BannerBinding`, and `accountNameEdit` and `startingAmountEdit` share a type. A swapped ID there would still compile, so I will keep each ID paired with its existing field rather than reorder anything. The same rewrite has to go into every other binding class that uses `R.IdRes`: `ServiceUnavailableBinding`, `MaturityDetailsUrlItemBinding`, `AccountSelectorBinding`, `DirectDebitDetailsBinding`, `SetGoalBinding` and probably more. A project-wide search for `R.IdRes` should find none afterwards.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. The nested bindings, such as `binding_cddDivider` and `binding_connectionErrorLayout`, should also be populated. A second case should bind a layout with one required view removed and check that the reported resource name matches that view's `R.id` entry, for example `kb_cdd_divisor` or `toolbar`. That pins down both the ID source and the first-missing-wins order.